Converting Tamil Unicode text into the SriKrishna font encoding gives broken output for two syllables. ஹு comes out with its two font characters in the wrong order, and ஷூ comes out with an extra backslash. Both therefore render as the wrong glyphs. Each should follow the same pattern as the other vowel signs for its consonant, so that text containing these syllables displays correctly.

The conversion in TamilFontUtil is a chain of replace calls on vSriKrishnaTxt. Each call maps a Tamil syllable to a short sequence of font characters. For ஹ, the other forms up to ஹூ put the backtick first and the vowel glyph second, as in "`p", "`P" and "`_". ஹு alone among these maps to "{`", with the order reversed. For ஷ, the forms up to ஷு use a single backslash followed by the vowel glyph, as in "\\p" and "\\{". The Java literal "\\\\_" for ஷூ, though, holds two backslashes before the underscore. That probably means an extra ஷ glyph appears in the output. Both entries are typos next to otherwise consistent rows.

I only correct those two literals, to "`{" and "\\_", so they match their neighbours. The order of the replace calls and all other mappings stay the same. Any reverse mapping from the font back to Unicode elsewhere probably needs a look, to see whether it repeats the same mistakes. A test should check that ஹு becomes exactly "`{" and that ஷூ becomes "\\_" with a single backslash. It should also check that the nearby forms such as ஹூ and ஷு are unchanged.